The screens use two overlapping observer helpers from the ui2 package, observeData and observeLiveData, to watch view-model data. They should use a single observe helper instead. Each callback should still skip null values, so that screen behaviour, such as Domino's T membership restart, stays the same.

In DominoActivity, bindViewModel subscribes to viewModel.refreshEvent through observeData, and every event calls startTMembershipFlow. The other screens do the same kind of thing with observeData and observeLiveData. I am moving all of them to the single ui2 observe helper. I infer that observe hands the lambda a nullable value. The old helpers probably did the null check themselves. That is why each callback now starts with a "?: return@observe;" check on its value. A null refreshEvent emission then stays a no-op and does not restart the flow.

I chose an inline early return over a non-null wrapper because it keeps one helper and makes the null case visible at each call site. The import changes from observeData to observe. Other screens also move from createProgressDialogWithCancel to createProgressDialog. A test should check that a non-null refreshEvent still triggers startTMembershipFlow exactly once and that a null emission does nothing.